Our custom views declare their Robust hot-fix hook field under different names. This class uses `redirect`, and others use `patchRedirect`. Robust patches expect one consistent field on every class. If a class uses a different name, patches built for it may fail to apply. GroupGridView should follow the same convention as the other views so its `onMeasure` can be hot-fixed.

GroupGridView declares a public static ChangeQuickRedirect named `redirect`. `onMeasure` passes that field to PatchProxy.isSupport and, when a patch is active, to accessDispatch with method id 7610. After dispatching it returns early. The logic itself is fine. The problem is the field name. Other views such as AdaptiveHeightViewPager, MultiRowTextViewAutoView and PinnedHeaderListView are moving from `patchRedirect` to `changeQuickRedirect`. That is probably the name Robust's patch loader expects to find on every instrumented class. A class that uses a different name is likely invisible to the patch mechanism.

I could keep `redirect` and add an alias, but two static fields would drift apart. A plain rename is simpler and matches the other classes. I need to rename the declaration and both uses in `onMeasure`. The method id, argument array, parameter types and void return type stay as they are. Other code that references `GroupGridView.redirect` would break, so I still have to search for it. A useful check is that, when `changeQuickRedirect` is set, a patched `onMeasure` is actually dispatched.